In the image generator's references popup, the three horizontal carousels, one for references and two for product lists, build their layout managers without a context. Each calls requireContext() on the fragment but throws the result away, then constructs the LinearLayoutManager from an orientation value alone. The lists should lay out horizontally and reliably, bound to the fragment's context like any other RecyclerView setup. Without that, the popup's lists may misbehave or fail to lay out when there are references or products to show.

Right now each of the three non-empty branches makes the RecyclerView visible. Each then calls imageGeneratorFragment3.requireContext() as a bare statement and sets a new LinearLayoutManager(0). The bare call suggests the context was meant to be passed in and got dropped. The standard LinearLayoutManager constructors take a Context, either on its own or with an orientation and a reverseLayout flag. A one-argument form taking only an int is not the normal API, so I doubt it gives the horizontal, non-reversed layout the popup needs.

The fix is to pass the context in directly: new LinearLayoutManager(imageGeneratorFragment3.requireContext(), 0, false). Here 0 is the horizontal orientation and false means not reversed. I considered the context-only constructor, but it defaults to vertical, and these lists are meant to scroll sideways given the 0 already in use. I'll leave the now-redundant requireContext() statements alone. They are harmless, and removing them is separate cleanup. requireContext() can throw if the fragment is detached, but the code already calls it at these points, so that exposure stays the same.

The same change goes into all three places: the references list and both product lists (list3 and list4). The adapters, callbacks and visibility handling stay as they are. A test should open the popup with non-empty references and products. It should then check that each RecyclerView's layout manager is a LinearLayoutManager with horizontal orientation and reverseLayout false, and that the items are laid out.